The calendar tests expect festival names that do not match what the app now shows. The details for Mar 3, 2026 are expected to show "元宵節", but the festival is named in the app's language as "Lantern Festival". The Lunar New Year test presses "17 正月初一" by that exact text, so it fails once the day cell's label also carries its marks. The tests need to check the English festival names, find the Feb 17 cell however its label ends, and confirm that the details shown belong to that day.

The first test waits for Mar 3, 2026 details and checks for "元宵節". Festival names now come out in the app's language, so I'll expect "Lantern Festival" there. The second test polls the printed composition until it contains the exact row "[17 正月初一]" and then presses that exact text. A cell label that also carries the day's marks will never equal it. The wait then runs out after 1000 rounds and the press has nothing to hit. After that it waits for "Lunar New Year" to appear somewhere in texts, which would also pass if that name showed up outside the details.

I'll change the loop to scan the printed output for a line starting with "[17 正月初一" and press whatever that full label turns out to be, by stripping the brackets. It repeats press, idle and recompose until the print contains "Tuesday, Feb 17, 2026". Pressing inside the loop also covers the case where the cell isn't composed yet or the first press lands before the screen is ready. I could match on text containment inside press, but taking the real label keeps the press exact.

The assertion should confirm that the details are for Feb 17. It should check for a row starting "[Lunar New Year " so the festival card really appears, and that "春節" is absent from texts. Putting the printed details in the failure message will make the label format visible when it breaks. The purchase test's consent-write change belongs to the same batch but needs nothing in this file.